SayKit.NonPublic.SayCatalogue has nothing behind it today, so games cannot show the catalogue of offline promo ads or log the offers players pick from it. The catalogue should start with the SDK and take its address from the configured server host, under `/catalogue`. Its ads should come from the promo ad service's catalogue and show over the game's current activity, and tracked offers should reach analytics.

ServiceLocator wires auth, analytics and the offerwall, but it builds nothing for the catalogue, so the manager SayKit calls has no owner. I want lazy entries for three things: the SayPromoCatalogue, the CatalogueServiceImpl that loads and shows its ads, and the ServiceHolder. The app component also has to hand out the same catalogue instance through getCatalogueManager, because the service casts the host's manager back to SayPromoCatalogue. The initializer starts the holder right after the events handler. The holder reaches the service through one CatalogueServices object instead of holding a direct reference. Everything but the catalogueServices object stays lazy, so the order of declaration in ServiceLocator does not matter. The catalogueServices object only reads the lazies inside its methods.

The address comes from the system property named by ServerHost.PROPERTY. I parse it with toHttpUrlOrNull rather than toHttpUrl, so a missing or malformed host gives a null URL instead of a crash at startup. resolve("/catalogue") replaces any path the host carries. Debug is off. I still need to check that the logger really implements LogSink, because the cast would throw on first use otherwise. A test should cover four things: an unset property gives a null URL, a host with a path resolves to `/catalogue` at its root, catalogue() returns the same holder each time, and the component's manager is the same instance the service loads from.